The native game code can ask for the player's name through the GameAPI social bridge, but it has no working way to get the signed-in player's profile picture. The game should be able to request the avatar and receive the picture URL through the usual data callback. That should work whether the player signed in through the Plus client or came in through the games client. When no picture can be found, the game should get a clear not-complete result instead of silence or a crash.

GetPlayerName already resolves the signed-in player and reports back through the native data callback, and the test shadow records that as "data " followed by the value. There is no matching path that returns the picture. I want GetPlayerAvatar to look the current player up and send the picture URL through the same callback, so the native side can treat it exactly like the name. The test fake of Plus keeps a circles map. I'll give it a pictures map keyed by account, and clear it in setUp next to circles so no picture carries over from one test to the next.

The lookup has to work from both sign-in routes. In the first, the Plus client is signed in directly, which is what the signedIn helper sets up. In the second, the player only came through InitGameAPI with an account added, and the main looper has to idle before the connection is ready. I'd rather resolve the picture from the current account in one place than write separate code for each client, because two code paths could drift and return different answers. Before measuring the avatar call in that second test I'll clear the recorded native calls, so the callbacks fired during init don't end up in the assertion.

The edge case is a player with no picture at all. In that case the code should fire the not-complete callback with the exact text "No Avatar could be retrieved" and send no data. The tests should check that the list of native calls is exactly one entry in all three cases: data with the URL on each sign-in route, and that not-complete message when the picture is missing. The native-side binding for the new call probably also needs a look.